The chat sync task still calls the old names on the chat API and the view model. Those names have been renamed: the update count, wallet load and privacy sync calls, plus message getter/setter functions that became a property. The task needs to follow them so the module builds again. Sync behaviour must stay exactly the same.

ChatSyncTask reaches into viewModel.chatApi and the view model for its work. It calls fetchLatestUpdate(0L) to mark updates as seen, fetchWallet() to fill inputState, syncPrivacy() for privacy, and getMessages()/setMessages() to seed an empty message list from remote. Related API and view-model changes renamed these members. The chat API now offers countUpdatesSince, loadWallet and syncPrivacyState. The view model exposes messages as a property. The sibling upload task makes the same move, from setErrorMessage to an errorMessage property and from toSendErrorMessage to sendErrorText. So this is a call-site rename and not a logic change. I keep the arguments, null handling and conditions as they are.

One point needs a check. countUpdatesSince should probably still return a nullable pair whose second part converts with toLong, because markUpdatesSeen reads update.second. I need to confirm its return type matches what fetchLatestUpdate returned. Otherwise "count" might mean a different value from "latest", and the positive-only stored value would quietly change meaning. The rule that remote messages only fill an empty list must still hold. A test should show that existing messages are never replaced and that chatEnabled turns false only on seeding. Any remaining callers of the old names in other files still need cleanup, but the unused GroupedStrings import has already been removed.